The markup request attributes declare their markup_metadata property with a type, `com.google.gson.m_2`, whose name is unclear and which probably is not a real Gson type. That leaves the model unable to compile or serialize metadata. Markup metadata should be typed as a plain Gson JSON object so requests carry arbitrary metadata reliably.

Right now the abstract `MarkupRequestAttributes` imports `com.google.gson.m_2` and returns it from `getMarkupMetadata()`, annotated with `@SerializedName("markup_metadata")` and `@Nullable`. The subclasses use the same type for their fields, constructors and getters. These include the update attributes base class and the generated-style create attributes with their Gson `TypeAdapter`, which looks up an adapter via `gson.getAdapter(com.google.gson.m_2.class)`. As long as the base getter returns that odd type, every subclass override has to match it. Metadata is free-form JSON, so `com.google.gson.JsonObject` is the natural type, and Gson already has an adapter for it. I change the import and the abstract return type here, and every override, field, constructor parameter and adapter has to follow to `JsonObject`.

Null stays allowed, and the update attributes still describe every field except status as nullable. The create adapter's write comment still says optional fields are left out when null instead of being written as null. A test should round-trip a create request with a nested metadata object through Gson. It should also check that a null metadata value leaves the key out of the JSON.